The preferences helper only offers the numbered accessors getInt (no default), getIntOr, getLong2, putBoolean2 and putInt2. Callers elsewhere, including code being brought over from other parts of the project, expect the plain names: getInt with a default, getLong, putBoolean and putInt, plus getInt2. Today those calls do not compile. The wanted outcome is that both naming styles work and read or write the same stored values.

Right now PrefsHelper reads ints through getInt(context, key), which falls back to 0, and through getIntOr, which takes a default. Longs are read only through getLong2. Booleans and ints are written only through putBoolean2 and putInt2. Each of these gets the SharedPreferences from getPrefs(context). The missing names cause compile errors at call sites that use the conventional forms. Renaming the existing methods would break every caller that already uses the numbered names, so I am adding thin overloads that delegate instead. getInt(context, key, defValue) forwards to getIntOr. getInt2 forwards to the two-argument getInt. getLong forwards to getLong2. putBoolean and putInt forward to their "2" versions. No storage logic is duplicated, so the defaults and the way edits are applied stay in one place.

The three-argument getInt is an overload of the two-argument one with a different arity, so there is no ambiguity. I still need to check that no static getLong, putBoolean or putInt with the same signature already exists further down the file. A test should write values through each new method, read them back through its counterpart, and confirm that a missing int key returns the given default.